Logging in, registering, binding an ID card and querying an account write personal data to the device log. That includes SMS verification codes and keys, the whole payload passed to third-party login, and a user's real name and ID number. Tokens can end up there too. These logs should name the operation and keep the mobile number they show today, but none of that data. A second problem: if the user logs out while an account query's answer is still arriving, that answer should be refused as logged out rather than failing on the missing login.

In ZSController, doRegiestMobileMd5 and doLoginMobile log the SMS code and the random key next to the mobile number. doLoginOtherSDK logs obj.toString(), which is the whole third-party login payload. bindIDCard logs realName and idCardNo. I will cut each of these LOGI calls down to the operation name, plus the mobile number where it is logged now, and leave the rest of each method alone. The same data also leaks elsewhere. ZSHttpUtil logs full response bodies, which probably carry tokens. The bridge logs jsonStr for login and bindIDCard. Those places need the same trimming: log the response code rather than the body, and log the call without its JSON.

In the account-query handler, inside synchronized (sZSController), the check is ZSDataCache.getInstance().getLoginOpenId().equals(openId). Once doLogout has run, getLoginOpenId() probably returns null, so that call throws before the mismatch branch is reached. Swapping the receiver to openId.equals(...) turns a missing login into a plain mismatch. The existing branch then handles it, and the test expects that branch to report 2050020. A null check would also work, but the swap is the smallest change with the same result. It does move the null risk onto openId. That value is already passed to getAccount, but whether it can be null still needs a look.

The tests should pin both behaviours down. After login, token refresh and ID binding, no ShadowLog entry should contain the login token, the refreshed token or the ID number. For the race, the test holds the controller lock, starts queryAccount, and waits until a thread is BLOCKED in handleQueryAccount. It then logs out and releases the lock, and expects the query to answer 2050020 while the logout still answers 0.